The employee demographics import keeps its rows in one shared static holder. If two users run imports at the same time, the second start overwrites the first, and a results request can return another import's rows. Each import should return only its own data, looked up by the uuid it was started with.

Today `processPD` is a single static `PamsData`. `startImport` replaces it with a fresh instance on every run, and the later data-retrieval method reads that same field. So one static holds the state of every session. A second import started before the first is read back wipes out the first one's rows, or mixes them. Both methods already receive `uuid` in `param`. That makes it the natural key. I'll keep a synchronized map from uuid to `PamsData`, fill it in `startImport` right after reading the uuid, and look it up in the retrieval method. Keeping one static but locking the whole import would serialize unrelated users and still return the wrong data once the next run began, so I prefer per-uuid state.

Edge cases: a lookup with an unknown or missing uuid must not fail with a null pointer. I'll fall back to an empty `PamsData`, so the caller gets an empty result. Entries are never removed, so the map grows with each import. Clearing an entry after retrieval probably needs a look later. A test should run two imports with different uuids and check that each retrieval returns only its own rows, and that an unknown uuid gives an empty result.